When a Lite RTK receiver connects over Bluetooth, its results never reach the app. The device-info task, the per-sentence NMEA hand-off and the location hand-off are each only built inside a coroutine, never run, so the NMEA listener gets nothing and no location comes out. The class also fails to fit its base device type for the name and device-type overrides. Wanted: on connect, device info is delivered. Every received NMEA sentence reaches the listener with CR LF appended. Parsed locations come through with the GGA UTC time kept as its text form.

Right now, in the connection-state handler and in the data parser, each `CoroutineScope(Dispatchers.IO).launch` body just calls the constructor of `DeviceInfoTask`, `NmeaDispatchTask` or `LocationTask` and throws the object away. These tasks are suspend lambdas. Building one runs nothing: `invokeSuspend` is the only place that calls `onReceiveNMEA`. So the launched coroutine finishes without doing any work. The constructors also take a third completion argument that these calls never pass, so the current calls probably don't even match the signature.

The cleanest fix is to hand each task to `launch` as its `block`. I build it with a null completion and cast it to `suspend CoroutineScope.() -> Unit`. That works because `NmeaDispatchTask` now extends the standard `SuspendLambda` and implements `Function2`. When the coroutine starts, `invoke` calls `create`, which builds a fresh instance bound to the real continuation, and then runs `invokeSuspend` on that instance. The instance I pass in is only a template. Its parser and sentence are copied over, so concurrent launches never share a sentence. I prefer this to keeping a lambda that calls `invokeSuspend` by hand, since that would skip the continuation setup. I also move the "nmea数据分发" comment outside the call. `DeviceInfoTask` and `LocationTask` still need a look, to confirm they share the same base type and the three-argument constructor.

The `name` and `deviceType` property overrides become `getName()` and `getDeviceType()` functions. `DeviceImp` probably declares them as plain methods, so property overrides don't line up with it. Their values stay the same: `device.name` and `DeviceType.BLE`.

Several types in `WLocation` change. `altitudeCorr` becomes a Float, and `hDOP`, `vDOP` and `pDOP` become nullable Doubles. `utc` becomes the raw GGA `hhmmss.ss` string, not epoch millis. `DeviceStackTest.nmeaFromReceiverGivesLocation` has to follow these changes. It should expect `"023512.00"` for `utc`, `1.2` as a Double for `pDOP`, and `-8.5f` for `altitudeCorr`. The RMC sentence comes out of its input, since no date is needed any more. A test should also pin down that the listener receives each sentence with `"\r\n"` appended.